The chronicle repository in the data layer is written against an unclear handle type `C` and single-letter query calls such as `a(...)` and `c()`. It is impossible to tell what each query filters on or returns, and it no longer fits the rest of the data layer, which now uses the standard Realm types: `Realm`, `RealmMigration`, and the `io.realm.internal` proxy classes. The repository should build against that same Realm API, with readable queries. The app chronicle, daily progress, content chronicle lookups and counts must behave exactly as before, because stored user progress depends on them.

Today the repository takes a `C` and passes it to `BasicRealmRepository`. Every query goes through overloaded one-letter methods, and their meaning has to be read from context. A two-argument `a(field, value)` is followed by `c()`, which returns a nullable single object. A no-argument `a()` ends the count queries and is converted with `toInt()`. The single-argument `a("completedAt")` and `a("startedAt")` in the content count probably mean "field is not null", judging from the comment about extra conditions on `startedAt` and `completedAt`. The same name `a` therefore covers equality, not-null and count, and that is exactly what makes the code fragile.

The rest of the data layer is moving onto real Realm names. The migration now implements `RealmMigration` and works with `DynamicRealm` and `RealmSchema`, and the proxy's `ColumnInfo` class extends `io.realm.internal.ColumnInfo`. This file should follow, taking a `Realm` and using `equalTo`, `isNotNull`, `findFirst` and `count`. I could keep the old type and add readable wrappers around it. But that would leave two vocabularies for the same database, and the base class would still be tied to the old type. A direct switch is cleaner. It does depend on `BasicRealmRepository` accepting a `Realm` and exposing `where`, `saveObject` and `changeObject` with matching signatures, and I still need to check that.

I have to keep the semantics exact, and the null paths matter most. `appChronicle` relies on the first-object lookup returning null so that the elvis operator creates and saves a new `AppChronicle` once per versionCode. `findFirst()` has to keep that nullable contract. In `contentChronicle`, the lookup result, possibly null, goes into `cacheContentChronicle`. A sentinel then marks "looked up, found nothing", and the identity check turns it back into null. So a miss must still reach the cache as null. `dailyProgress` also returns null when nothing matches the date.

In the content count, the order of conditions stays the same: `_type` equality first, then the optional not-null checks on `completedAt` when onlyCompleted is set and on `startedAt` for programs, then `count().toInt()`. `daysWithAnyProgress` becomes a plain count. Other callers that construct this repository, probably wherever the Realm instance is created, will need the `Realm` type too, and that needs a look.

Tests should pin down several things. Calling `appChronicle` twice with the same versionCode must return the stored timestamp and not a new one. `dailyProgress` must return null for a missing date. `contentChronicle` must return null for an unknown id both on the first call and on the cached second call. The content count should be checked for a program versus a non-program type, with onlyCompleted both on and off, using rows where `startedAt` or `completedAt` is null.